In the recommendation widget, loyalty points show up on product items whenever the data includes them, even when the widget layout is configured to hide them. Separately, recycled item views can keep an enlarged or altered price text size from a previous item's styling. Points should appear only when both the data and the layout allow it, and price size should reset correctly on reuse.

Right now bindLoyaltyPoints only checks whether model.getLoyaltyPoints() is non-null. If it is, it sets the text and the label, which overrides whatever layoutLoyaltyPoints decided from the layout configuration. Its doc comment even describes this override as intended. What's wanted is the opposite: the layout setting is the upper bound. So I'll also require productItemLayout.isItemLoyaltyPointsVisible in that condition and rewrite the comment to match. The else branch, which presumably hides the views, then handles both cases. I still need to check that it really hides both the value and the label.

The second issue is in resetPriceStyle. It clears salePrice, restores the price colour and removes the strike-through, but it never restores the text size. A size set by applyRegularPriceStyle therefore stays on a recycled holder. Resetting price to productItemLayout.itemPriceSize fixes that, and the comment should be updated too. setTextSize uses sp units, so I should check that the value applyRegularPriceStyle uses is in the same units.

Tests should cover three things:
- points stay hidden when the layout disables them but the data has them;
- points show when both allow it;
- a holder rebound after regular price styling returns to the default size and colour.